For an encrypted PDF string, asking for its decrypted bytes or decoded text replaces the string's stored raw bytes with the decrypted ones. After that, anything expecting the original encoded bytes gets plaintext instead. The raw bytes should stay as they came from the file, and decrypted bytes and text should still be available and correct, however often or in whatever order they are requested.

The problem is in how `getDecryptedBytes` caches. It reads the literal or hex bytes, decrypts them in place when the owner has an enabled decryptor, and stores the result in `rawBytes`. That field is documented as the raw bytes of the string. The text-decoding method also assigns `getDecryptedBytes()` back into the field. So after one call, `rawBytes` holds decrypted data. There is a second effect: if `rawBytes` is already set by some other path (probably a constructor or setter, which I still need to check), `getDecryptedBytes` returns it as is and never decrypts.

I'm giving the decrypted result its own cached field, `decryptedBytes`, and having the text decoder use a local variable. That leaves `rawBytes` alone. Dropping the cache would avoid the clash too, but it would mean re-reading and re-decrypting on every call. Decryption happens in place on the freshly read array, so caching that array keeps repeat calls from decrypting twice. I should look at any other writer or reader of `rawBytes` in this class or its callers to confirm each one expects undecrypted bytes. Tests should cover an encrypted string: the raw bytes stay unchanged after text decoding, and repeated `getDecryptedBytes` calls return the same plaintext. An unencrypted string should behave the same as before.